Saving a profile with a new photo has two problems. A photo that is only slightly taller than it is wide makes the square crop fail, because the crop starts at 10% of the height and then runs past the bottom of the image. Separately, the photo upload and the profile update go out at the same time, so they race each other and the shared saving dialog. The crop should always stay inside the image, and the profile update should be sent only after the photo upload has responded, whether it succeeded or failed.

For a portrait image (bitmapWidth < bitmapHeight), the crop calls Bitmap.createBitmap with a y offset of bitmapHeight * 0.1 and a square side of bitmapWidth. That only fits when bitmapWidth is at most about 90% of bitmapHeight. For a near-square image, for example 95 wide and 100 tall, y is 10 and y + width is 105, which is past the bottom edge, so createBitmap throws. I will clamp the offset to Math.min(bitmapHeight * 0.1, bitmapHeight - bitmapWidth). The crop keeps its 10% top offset when there is room and otherwise slides up just enough to fit. Inside this branch width < height, so the clamped value is never negative. Square and landscape images do not take this branch.

On saving, the method calls uploadPhoto() when photoData is present and then always calls updateUserInfo() right away, so both requests are in flight together and both show and dismiss the same savingDialog. I want the profile update to follow the upload. I could chain it through some flag or counter in SavingDialogHolder, but the simplest approach is to call updateUserInfo() only when there is no photo, and otherwise call it from both the success and the error callbacks of the upload. That way a failed upload still saves the other fields, and the user still sees the existing error toast. The method's return value keeps meaning "dispatched". The comments about the two requests, and on SavingDialogHolder, need rewording, since one request no longer closes the dialog on behalf of the other. Each request now closes it when it responds.

Tests should cover cropping a near-square portrait bitmap without an exception, with the crop bounds inside the image. They should also check that with a photo the update request is not sent until the upload callback fires, on both its success and its error path, and that without a photo the update is sent directly.